The scenes reach their textures, tiled regions and background music through a field called `contextHolder`. That name says nothing about what the object really does for them, which is to hold the game's loaded resources. Anyone reading OptionsScene, GameScene, MainMenuScene or SplashScene has to learn that "context holder" actually means "resource store". I want the scenes to use a name that says plainly that they are pulling assets from a resources manager. Behaviour must not change: sprites, toggles and music play/pause/seek should act exactly as they do now.

Every scene that builds UI reads its assets from `contextHolder`. In OptionsScene that covers `settingsBg` for the background sprite, `settingsRedBar` for the title, `blankButtonTiles` for the three toggle icons, and `soundText`, `transparencyText` and `musicText` for the labels. The music toggle also pauses, seeks to zero and plays `contextHolder.backgroundMusic`. The other scenes follow the same pattern. GameScene uses `target`, `venueBackground`, `dartImage` and the power bar pieces. MainMenuScene uses `titleBackground`, the nav icons and `menuTiles[i]`. SplashScene uses `sagLogo`, `copyrightLogo` and the music.

The problem is naming, not logic. The field is a resource store, but it is called a context holder, so it reads as if it carried an Android context or activity state. The scenes already get `activity` and `bufferManager` separately, which makes the vague name more confusing. I'm renaming the reference to `resourcesManager` across the scenes so that every asset lookup reads as what it is.

I could keep `contextHolder` and add a comment, or add an alias field next to it. An alias would leave two names for one object, and new code would use them inconsistently. A single clean rename is cheaper to reason about. The scenes subclass BaseScene, so the field is probably declared and assigned there. That declaration has to change in step, or none of these scenes will compile. Whatever class or accessor fills the field probably needs a look too. Other callers outside the scenes, such as the activity or helper classes that touch `contextHolder`, may also refer to it and should be searched for.

There are a few edge cases to respect. In OptionsScene the turn-off path pauses and then seeks to 0, so re-enabling restarts the track. That ordering must stay as it is. SplashScene's `isPlaying()` guard together with `activity.musicEnabled` must also stay intact. GameScene creates `aimHand` in a field initializer that reads `resourcesManager.target`. That means the renamed base-class field must still be assigned before subclass field initializers run, exactly as `contextHolder` is today. If the base constructor sets it, this holds. If it were set later, the same null issue would already exist.

For verification, the build compiling with no remaining `contextHolder` references is the main check. A test or manual pass should open the splash, main menu, options and game scenes and confirm every sprite renders. On the options screen, toggling music off and on should restart the track from the beginning, and the "Music" preference should still persist. Since every asset comes through this one field, a missed assignment would show up as a null texture at scene init, so constructing each scene is what a test should pin down.